The accents slide of the intro has a step chain that is too loose. A tap on beat 0 counts as the first step even when playback is stopped, although the step is meant to follow pressing play. After a drag on beat 0 has moved the chain on to the beat-2 step, a further drag on beat 0 runs that step again and pulls the chain back. Each step should count once, and only while playing. A test should cover the whole tap, drag and tap sequence so this cannot regress.

In SlideAccents, the drag handler on beat 0 reacts to any drag type other than Leave. It hides the touch-view parts and moves the user on to the beat-2 step. The listener stays registered afterwards, so every later drag on beat 0 runs that same branch again and resets the chain to the beat-2 step. Separately, init() prepares the slide and shows the play button, but it does not clear a beat-view callback or drag listener that is still registered. Probably that is how a tap on beat 0 can count while playback is stopped.

My fix has two parts. In the drag branch, I drop the drag listener with setDragListener(null) as soon as it fires, so the step can only happen once. In init(), I clear both the beat-view callback and the drag listener, so the chain starts fresh from play and nothing counts until play registers them again. I prefer this to adding "already done" flags, because with no listener registered no stray event can reach the step at all. Where play registers these and whether stop clears them still needs a look; the new test relies on stopping playback turning the tap off.

The existing IntroTest case only checks play followed by a tap on beat 0, so I widen it. I add a dragBeat0 helper that presses beat 0 and moves it halfway toward the centre, along the angle given by numBeats, using beatPointRadius. The test then checks four things in order:
- With playback stopped, a tap on beat 0 leaves the alt checkbox unticked.
- After play, the tap ticks it and shows intro_check10.
- A drag shows intro_check11, and a tap on beat 2 shows intro_check12.
- A second drag leaves the main checkbox unticked, showing the chain did not go back.